Toast messages are still sent through ToastUtils2 in this activity and in many other screens and utilities. We want every caller to use the single toast helper, ToastUtils, so toasts behave the same everywhere and the duplicate helper can be phased out.

In YyGuidanceMatterListActivity, ToastUtils2 is imported and used once. After the add-matter request succeeds, it shows "添加成功", sets isAddSuccess on mIntent, posts YyAddMatterSuccessEvent through RxBus and calls onBack. The same pattern shows up in DateUtil, the Hs record activities, UcAddressListActivity, CcGroupDetailsActivity and others. The fix is to switch the import to com.telnonia.baselib.utils.ToastUtils and call ToastUtils.showCustomToast with the same text. I am not adding a wrapper or alias because that would keep two names in use. Every other caller changes at the same time.

I still need to check that ToastUtils really has a static showCustomToast(String) that shows the same kind of toast. I also need to confirm no ToastUtils2 reference is left anywhere, so the build passes. A test should check that a successful add still shows "添加成功", still returns the isAddSuccess extra and still posts the event.